The question detail screen loads its answers a page at a time. The first page shows ten, and pulling the list up should fetch the next, older page. Nothing checks this today. A regression could break it unnoticed: a wrong page size, a second page that never arrives, pages out of order, or a pull past the last page that duplicates answers. I want a test on the post detail that pins down this behaviour. The test should cover a question with more answers than fit on one page, the ordering across pages, and what happens once the answers run out.

The post detail tests already open a question detail from stubbed server data and wait for texts to appear. None of them goes past the first page of answers. The question with id "11" has one answer in the stub data, probably "I have one, come to room 101". If I add ten newer answers to the "quizAnswers" store, each with a later createTime, the first page fills with exactly ten. The old answer is then left for the second page. "Answer 10" is the newest, so waiting for it tells me the first page has rendered.

The hard part is triggering a pull-up in Robolectric. Simulating the drag gesture on PullToRefreshListView would be fragile. I would rather call the activity's refresh listener directly with onPullUpToRefresh. The listener lives in a private field of PullToRefreshBase, and as far as I know there is no getter, so I read it by reflection. I search PullToRefreshBase's declared fields for one whose type is OnRefreshListener, so the test does not depend on the field's name. I also read the activity's "commentList" and "comments" fields reflectively, by name. The backing list gives an exact count, which counting rendered rows in the ListView would not.

After the first pull, I wait until comments holds 11 items. The eleventh should be the oldest answer, which proves the pages are ordered newest first. There is a quirk here. The reply parser currently puts a comment's text into body.id of the ReplyItem. I'll note in a comment that the assertion reads the text from that field, so nobody is surprised later.

The edge case that matters most is pulling again after the last page. Here nothing observable is supposed to happen, so there is no condition to await. Instead I idle the main looper for a bounded time, two seconds, and then assert the count is still 11. That catches a repeated second page as well as any other extra rows. No production code should need to change for this. The test depends on the activity's field names and on PullToRefreshBase keeping exactly one field of the listener type.